The cast tests are getting hard to maintain. Each test class resets shared static state by hand at setup: it clears the list of started activities and turns off the ad gate. Each also keeps its own copy of the code that reads the latest toast's text out of utilcode's custom toast view. The video cast tests also repeat the same steps in every test: add a clip to MediaStore, pick it from the tab, prepare the preview player, tap 投屏 and wait. I want that shared work done in one place, so that a new piece of static state or a toast change is handled once. The tests should keep asserting exactly what they do now.

Today `setUp` in this video test clears `Host.started` and sets `AdConfig.adStatus` to 0. The comment says this is static state that an earlier test's served config may have left. `CastTest.start` and the record test do the same two steps, each with its own comment. The file also has a static `toast()`. It takes `ShadowToast.getLatestToast()`, looks for `android.R.id.message` inside the toast's view, and falls back to `getTextOfLatestToast()`. `CastTest` has a near copy of it. Every copy has to change whenever Host gains more state to clear, or whenever the way toasts are read changes.

I'll put a reset on the shared test host and call it from each setup. I'll do the same with one toast reader on Host. That lets this file drop its `AdConfig` import and the `ShadowToast`, `Toast`, `TextView` and `View` imports. I'd rather not make `CastTest.toast()` the shared one. `VideoCastTest` already calls it by its simple name, which suggests it has been relying on a class-local copy, and Host is the object every test class already depends on. Whatever Host's reset ends up clearing, probably the started list and the ad status, needs checking against the record test and `CastTest` as well, since they get the same call.

Inside the file, three video tests open the same way: add `clip.mp4` under `Movies/`, pick it with `R.id.rb_main2` and `R.id.iv_video`, then prepare the preview. I'll fold those steps into one helper that returns the activity. It will keep the `VideoTPActivity` class check that only the first test had, so every video test now asserts it. The media path and the prepared `MediaPlayer` become fields, because the failed-edit test needs both. It deletes the source file, and it asserts that the preview is playing again. Tapping 投屏 and running the looper becomes a second helper. The plain-video test used to run for 1000 ms and the watermark tests for 2000 ms. A shared helper uses 2000 ms, which only gives the plain test more time and does not change what it checks.

The audio test currently loops over `Host.started` and asserts `isFinishing()` only on entries that are an `AudioTPActivity`. If no such activity was ever started, that passes without checking anything. I'll assert directly that the activity at index 1 is an `AudioTPActivity` and is finishing. This depends on start order: the main screen probably sits at index 0 and the audio screen comes next. If the picker flow ever starts another activity in between, the test will say so instead of passing silently. The audio test also assigns the `path` field, so its URL check stays the same.

I'll merge the two `isCasting` and `isMuted` assertions into one. I'll also count watermark overlays with `File.list` rather than `listFiles`, as the leftover `video_` files already are. Neither change affects what is asserted. A null from `list` on a missing directory would still fail with an exception, as it does today.

The tests should still pin the same behaviour. A picked video is sent as given and muted, as type 2, with the toast 已静音. A watermarked clip is written under the app's Movies path as a `video_` file with the clip's bytes, plus exactly one png overlay. A failed edit shows 视频编辑失败, stays on the video screen, resumes the preview and leaves no `video_` output. Audio is cast as type 3, and the audio screen finishes. An empty pick shows 请选择视频 and closes. All of these toasts now go through Host's shared reader.